On the Beranda home screen, when the server is unreachable and the user pulls to refresh, the refresh spinner can stay visible even though the load has failed. The spinner should always stop after a failed refresh, so the screen never looks like it is still loading.

The test already covers the offline case. Home opens with a bad BASE_URL, the cached balance "Rp 15.000" is shown in lblPaymentAmount, and a toast reports the error. After that the test restores the real server and pulls swipeBeranda again. Nothing checks what the SwipeRefreshLayout does when that first pull fails. The likely cause is that the error path of the refresh job shows the toast but never sets isRefreshing back to false. Only the success path clears it. I want to clear the flag wherever the request finishes, both success and failure, so no branch of the job can leave the spinner running. Resetting it only in the error handler would work too, but it is easier to miss again later.

That fix lives in the production code for the Beranda screen or its job, which still needs a look. The test should pin down the behaviour. While the server is still unreachable, pull swipeBeranda, let it settle, and assert that isRefreshing is false. Then the existing successful-refresh steps continue as before.